The HTTP response callback methods are named onSuccess2 and onFailure2 across the app. The numeric suffix is unclear and doesn't match the usual success/failure naming. Callers should implement plain onSuccess and onFailure so the callback contract reads naturally and consistently everywhere it is used.

Today every anonymous HttpRequestManager.ResponseCallback in the app, including the alipay_info request in MineAlipayCheckFragment, overrides onSuccess2(int statusCode, String content) and onFailure2(Throwable error, String content). The "2" carries no meaning I can see, and it makes the interface harder to read. The fix is a plain rename to onSuccess and onFailure. Parameter types and bodies stay as they are, so the early return when the context is null or the Activity is finishing still behaves the same. I am not adding new methods alongside the old ones, because that would leave two names for one hook.

Because the methods carry @Override, every implementer has to be renamed together with the ResponseCallback interface and the manager code that calls it. That covers this fragment, AlibcTradeHelper, EarnJifenActivity, FAQActivity, SalePager, SalesListPage and the other call sites. Any implementer I miss stops compiling, which conveniently exposes it. A test should check that the manager delivers a successful response to onSuccess and an error to onFailure, with the same arguments as before.